The network code calls through unclear wrapper types (rr.b_2, rr.d_2, rr.a0_2) and members like o() and .b instead of Retrofit's own API. That makes it hard to read and maintain. It should use the standard Retrofit call, callback and response types with unchanged behaviour.

In TestPercentageCalculator, the load helper takes an rr.b_2<String> and calls o() with an rr.d_2<String> anonymous callback. onResponse reads response.b, passes it through ApiClient.getResponseModal, and parses the result's data into a TestPercentageModel with Gson before handing it to the observer. onFailure only prints the stack trace, so the LiveData is left without a value. The wrapper names are unclear and hide the fact that this is plain Retrofit: o() behaves as enqueue(), .b as body(), and rr.b_2 as Call. The ApiInterface methods, including getTestProgress, return rr.b_2<String>, so I switch them to Call<String> together with every caller.

I keep the change mechanical. The signature becomes Call<String>, the callback becomes Callback<String>, the response parameter becomes Response<String>, and .b becomes body(). The class has no other Response type to clash with, so the plain import works. The base activity imports its own Response model, so there I probably need the fully qualified retrofit2.Response. Any other caller of these interface methods still needs a look. A null body is still not guarded here, as before. A test should check that a successful response reaches the observer as a parsed model and that a failure leaves it untouched.